Preference values are read in two styles: some through call-style getters like getVip() and others as properties like SharedPrefsUtil.edu_id or SharedPrefsUtil.image. Some screens, such as the user center logout path, still go through a separate SharedPrefsUtils helper for the image and message values. I want SharedPrefsUtil to be the single place screens read and write these preferences, with one consistent getter style. Callers moving off the old helper should be able to keep calls like getImage() and getMessage(), and nothing should change about what the stored values return.

Today the companion of SharedPrefsUtil mixes two forms. getVip() and the wxSdk reader are plain functions. token, iD, message, edu_id, image, permissions, cityList, userInfo and splashImage are read-only properties with custom getters. Callers such as CreateTeamActivity read SharedPrefsUtil.edu_id, while UserCenterFragment reads and writes image and message through SharedPrefsUtils. To retire that second helper, callers need SharedPrefsUtil to offer the same call-style getters. Adding a function such as getImage() next to a property named image would probably clash with the property's generated accessor. So I replace those properties with functions that keep the same bodies.

Each String getter keeps its "" default, so the !! still cannot fail. getCityList() keeps its existing body, including its handling of an empty stored value. getSplashImage() still returns null when the stored string is null or empty, and otherwise parses it with sJsonProxy. The old userInfo property becomes a no-argument getUserInfo() that delegates to the existing keyed getUserInfo(Key_User_Info). That is an ordinary overload. pAIPermissions stays a property for now, so the conversion is not fully uniform yet.

Every property-style caller has to move to the call form. In CreateTeamActivity, the auth() branch and the three certification-toggle branches switch to getEdu_id(). UserCenterFragment drops the SharedPrefsUtils import and uses SharedPrefsUtil for getImage, getMessage, putImage and putMessage around clear(). Other screens probably still read token, iD, message, permissions, cityList, userInfo or splashImage as properties, and each needs a look. A test should check three things. Each String getter returns "" for a missing key. getSplashImage() returns null for an empty value. The logout path puts image and message back after clear().